In the quiz list screen, reloading the list always shows the to-do quizzes, even when the "passed" filter is selected. The user sees the wrong set until they tap the filter again. Also, when the list request fails, nothing tells the user. After every load, the list should match the checked filter, and a failed load should be briefly reported on screen.

Right now the success callback in loadList filters out items with statoId 3, adds the rest to listQuizToDo, and then unconditionally calls newQuizAdapter.swapData(listQuizToDo). The comment even admits it ignores which radio button is checked. So if btn_status_passed is selected in radio_group when a load finishes, the recycler quietly switches to to-do items. The error callback is an empty lambda, so network or server failures vanish. I'll read the checked id from the fragment's view. When it's the passed button, I'll reuse setRecyclerQuiz(true) rather than duplicating its filtering. Otherwise I'll swap in listQuizToDo. I pass a copy via toList() so the adapter doesn't share the mutable list that later loads modify. view can be null if the response arrives after the view is destroyed, and the safe calls make that fall into the to-do branch.

For errors I'll show a short Toast with error.toString(), guarded by context?.let so a detached fragment doesn't crash. The KDoc saying failures are silently ignored has to change to match, and Toast needs importing. A test should check that loading with "passed" checked keeps the passed items, and that a failed request shows a toast.